The title search screen should behave like the main results list. With an empty keyword it shows a first page of five houses, and scrolling to the end should load one more. When the user taps the tab to reload, or types a new keyword and presses search, the list should start again from the first page, not carry on from the old page or mix in old rows. The results list should also open with its first row at the top and the pull-to-refresh header hidden until pulled. Today neither behaviour is checked, and both are easy to break.

The title search test today opens the detail screen with the keyword 朱家角, waits until the list has an adapter, checks that the one matching house shows, and clicks through to the house and place pages. That covers only a single load. It says nothing about paging, about what happens when the `rlt_msreserve` tab is clicked to reload, or about running a new search from `edt_search`. Those are the paths where a page counter or an appended list can carry state over from an earlier load. The likely failure is that a reload or a new keyword asks for the next page, or adds new rows under the old ones, when it should start again from the first page.

So I start the screen with an empty keyword and clear `StaticValues.cityName`, so the full fixture set comes back. I wait for five rows, scroll to the end and wait for six. Then I click the reload tab and expect five again, which shows the list was reset and not appended to. I scroll again and expect six, which shows the page counter also went back. Last, I set 朱家角 in the search box, give it focus, and fire `IME_ACTION_SEARCH` through `onEditorAction`. I wait for exactly one row and keep the existing check on its name and the clicks into the detail pages. Waiting on exact sizes, not just a non-null adapter, is what catches a stale or doubled list. The existing results paging test already scrolls to the end the same way, so I move those three steps into a `scrollToEnd` helper. It selects the last row, idles the main looper and sends an idle scroll state to the list's scroll listener. Both tests then use it.

I considered leaving the three steps inline in each test. A shared helper keeps the "fling to the end" gesture the same in both places, so if the scroll listener needs a different nudge later, only one spot changes.

For the results list there is a separate point. The pull-to-refresh header should stay hidden until the user pulls. After the city's three houses load, I idle the looper. Then I check that `getFirstVisiblePosition()` equals `getHeaderViewsCount()` and that the first child's top equals the divider height. Together these say the first data row sits at the top and no header is peeking in. Checking only the first visible position would miss a header that is partly shown.

Other parts of the change touch the location service start-up and the review rating bar, and their tests are handled elsewhere. In this file the edge cases I care about are the empty keyword, which should mean "everything in the city", and the switch from an empty keyword to a real one. The production screen probably needs its page index and adapter data reset on both reload and search, and the list's initial selection set past the header. The sizes 5, 6 and 1 come from the test server's fixtures, so they must match its paging.